In the crop popup of ScanCameraActivity, the variable holding the "add" button is named tv_bold even though it is bound to R.id.add. The misleading name makes the popup code harder to follow. It should be named after the button it holds, with no change in behaviour.

The popup built from R.layout.pop_cutimg looks up two TextViews. tv_close is bound to R.id.cancle, and tv_bold is bound to R.id.add. tv_bold then gets the click listener that starts by checking popupWindow. The name "bold" has nothing to do with the add action, so anyone reading the listener has to check the findViewById call to see which button it handles. That declaration also has odd indentation compared with the lines around it.

I'll rename the variable to tv_add to match its view id and its role. It is a local variable inside this method, so only the declaration and the setOnClickListener call need to change. Nothing outside the method can refer to it, though it's worth confirming there are no other uses further down. I'm keeping the R.id.cancle spelling because it is a layout resource id, and renaming it would mean touching the XML. This is a pure rename, so there is no new behaviour for a test to pin down. A successful build and the add button still responding are enough.